In the post-topic screen, tapping the chosen board a second time deselects it visually, but the forum id stays remembered. Pressing 发布 then still publishes to that board. When no board is selected, posting should be refused with the "请选择标签" prompt and nothing should be stored.

The tag flow layout allows at most one selection through setMaxSelectCount(1). In the onTagClick listener, every click copies the clicked forum's id into moduleId, whether the tag was selected or deselected. So after a second tap on 备考经验 the layout shows nothing chosen while moduleId still holds that forum's id. The publish check that shows "请选择标签" probably tests moduleId for emptiness, so it passes. The fix is to ask tflHot.getSelectedList() whether the clicked position is still selected and set moduleId to "" when it is not. Reading the layout's selection keeps moduleId in step with what the user sees. Tracking a separate toggle flag could drift from it. When no forum list was loaded, moduleId should still keep its old value.

The test taps 备考经验 twice, enters content long enough to pass the length check, and presses 发布. It asserts the toast "请选择标签", that the screen is not finishing, and that no stored post contains the content.